When a customer-data refresh fails, the app sends the request again at once, with no delay and no limit. While the network stays up this can loop without end, flooding the server and draining battery. A failed refresh should simply be dropped.

Right now the error listener in OrdersActivity's refresh reads db.getCustomerMaxTimeStamp(). It rebuilds the getCustomerDataByDate.php URL from that value plus license_id, empid and assignedorderdate, then calls RefreshOfflineCustomerData again. Nothing counts the attempts and nothing waits between them. A server that keeps failing, or a request that always errors, turns this into a tight loop.

I could add a counter or a backoff. But a failed refresh stores nothing, so the max timestamp does not move. The next ordinary refresh asks from the same point and loses no data. So the simplest fix is to leave the error handler empty, with a comment saying why. The UnsupportedEncodingException handling only existed for the retry, so it goes too.

The same loop exists in InvoiceActivity, NarrationActivity, DiscountActivity and DiscountActivityOld, along with the updateMerchant retries. Those need the same treatment, along with the comments that describe the old retry. A test should check that one forced error queues exactly one request and no second one.